The effects-and-enchantments tests place villagers, the player and an Unhuh at y 64, with test blocks just above. The run no longer leaves entities hanging in the air: things now fall and walk. Nothing holds them up at y 64, so they drop before the assertions run. The block-breaker tests then look for broken blocks beside a villager that has moved away, and the Unhuh-next-to-the-player setup stops putting the two together. The tests should place everything where the ground actually is, so they keep checking the effects and not the fall.

Right now the villager helper puts each villager at (x, 64, 0). The block-breaker tests place a stone block at (1, 65, 0) by the villager's head and another block at (-1, 64, 0) next to its feet. After 40 ticks they expect the box around the bearer to be broken, or to be spared when mobGriefing is off. The Unhuh setup puts the player at y 64 and the Unhuh at y 64, then targets the player. This all relied on entities staying where they were placed. Once entities fall, a villager at 64 with nothing under it drops. The blocks at 64 and 65 end up outside the box being tested, and the player and Unhuh drift apart.

The shared test run now lays a stone floor at y -1 over x and z from -24 to 24, in both the server level and the client's level. So I move every placement down so the floor is directly underneath: entities at y 0, the head block at y 1, and the hard block beside the feet at y 0. This keeps the same relative layout the assertions expect: head one above feet, and the side blocks at x ±1 around a villager at x 0.5. I could have built a floor at y 63 instead, but one fixed floor that all tests share is simpler, and every coordinate used here falls inside its bounds.

Other test files that place things at y 64 probably need the same move; that still needs a look. The tests should keep checking what they checked before: the head block is broken and the hard block survives every 40 ticks, and nothing breaks when mobGriefing is false. A villager resting on the floor should stay at y 0 for those ticks.